The league-selection fragments still read and write the page language through Java-style setPageLang()/getPageLang() calls instead of plain Kotlin property access. Call sites should use the property directly, with the same language read from arguments and passed to the view model.

Right now onCreate pulls "KEY_PAGE_LANGUAGE" out of the arguments and hands it to setPageLang(). A missing key yields 0. It then builds SelectBbLeagueVMFactory with getPageLang(). The accessor pair adds noise and hides that this is just a field. SelectFbLeagueFragment has the same pattern, so I am converting both to assign and read pageLang directly. In the same spirit, GuessCombatFragment swaps CodeType.YpType.defaultGuessKind() for CodeType.YpType.value, both for its initial value and for the bundle fallback. Whether the old helpers can then be dropped from BaseFragment and CodeType still needs a check across the project.

Behaviour must not change. The assignment still happens inside arguments?.let before the ViewModelProvider call, so the factory sees the bundle value. When there are no arguments it sees whatever default the property holds. The view model is activity-scoped, so the language only matters when the instance is first created. A test should pin down that the bundle language reaches the factory, that a missing key gives 0, and that leagueType still defaults to LeagueType.ALL.value.